When the bank rejects a form value, for example the name of a new favourite list, managed fragments always show the generic network error dialog. The customer never learns which field is wrong or why. A field error from the bank should appear under the input it concerns. The dialog should stay for errors that no on-screen field can show.

Today the state observer in ManagedFragment toggles the loading state. On ManagedViewState.Error it unconditionally calls showNetworkErrorDialog(fragmentManager), and on any other non-loading state it runs the pending action. The Error state already carries fieldErrors as RemoteFieldError entries, and the new favourite-list view model fills them from the bank's "fieldErrors" array. The fragment just never looks at them. I'll add a default-empty hook that lets a fragment map the bank's field names to the OakErrorView that should show each message. A helper then sets each mapped view's error text to the first matching message, or null. That null also clears stale errors from an earlier attempt. The helper reports whether any error hit a mapped field, and the dialog only appears when none did. Because the default map is empty, existing fragments keep the dialog.

Handling this per-fragment in each observer would duplicate code, so the interface is the right place. One open point: an error carrying both a matched field error and general errors will skip the dialog. Tests should show that a rejected list name appears under the name field with no dialog, and that an unmapped field error still brings up the dialog.